The recording-space progress item shows its amount from the model's downloaded and total values. It should instead show how many recordings are still available out of the plan's total, so the saved tab's recording space matches what the backend reports.

In ProgressItemContent, the amount line formats string resource 2131821486 with model.downloaded and model.total as its two arguments. The comment above it says downloaded then total are passed in that order. The recording-space report now carries availableRecordings and totalRecordings, so the text has to read from those fields. The saved tab test expects availableRecordings of 19 and totalRecordings of 20 for one seeded recording. I keep the same resource, argument order, style and spacer, and only replace the two arguments. The comment's wording about "downloaded" is probably worth updating as well.

I still need to check that the model class exposes availableRecordings and totalRecordings. Any other callers that read downloaded or total probably need the same rename. The test should pin the loaded values, 19 of 20, and the return to 20 available after the recording is deleted and the screen is reloaded.